The gallery album image adapter still loads thumbnails through an old `ImageLoader` from a `core` package. The other gallery and photo adapters have moved to the shared collage image loader. This adapter should use that same loader, so every gallery grid loads images one way.

Right now `GalleryAlbumImageAdapter` imports `core.ImageLoader` and calls `ImageLoader.load(context, getItem(position), viewHolder.imageView)` for each cell. The album recycler adapter and `SelectedPhotoAdapter` are moving off their own loader imports (`util`, `loader`) onto `collage.ImageLoader`. Its companion exposes `getDrawableImage(context, path, imageView)`, which probably wraps the Glide call that sits in that class. The save listeners are moving onto the same class too. Keeping this adapter on the `core` loader would leave one more copy of the loading logic for no clear reason.

So I switch the import to `collage.ImageLoader` and call `getDrawableImage`. Its image view parameter looks non-null, since the recycler adapter passes the view only inside `?.let`. `viewHolder.imageView` is nullable here, so I assert it with `!!`. The view holder should always have found the view by the time we bind. Whether `core.ImageLoader` has other callers still needs a look. A test should check that binding a position loads that item's path into the cell's image view.